The bull-stock tool's tests only cover the limit-up list: the list loads and a row opens the fund-selection result. The other main path has no coverage. In that path the user searches for stocks, selects one, confirms, and sees the funds that hold it. The confirmed pick should also appear in the search history tab, and tapping a fund should open its detail. A regression anywhere along that chain would go unnoticed. I want that whole journey tested against the seeded backend, as a signed-in user would take it.

The existing limit-up test opens BullStockActivity with a plain intent. It finds the LimitUpFt among the fragments, waits for the list, and checks that the tab title contains "2". To reach a row, it measures the RecyclerView at 720 by 3000, lays it out by hand, and calls performClick on tv_include_num of the holder at adapter position 1. It then reads the started intent and checks that the picked stock's SecuCode is "603288". The test never logs in. That is fragile if the page or the next screen depends on a user session, and the search flow almost certainly does.

The new coverage should follow what a user does on this page. The search line is wired through the binding's presenter, so I call getPresenter().onSearch with the root view, the same call the click would make. That should start SearchShareActivity. I open it and type "茅台" into edtSearch. Then I wait until the rvCommon adapter exists and its data holds three results, which is what the seed has to supply for that query. Rows sit behind any headers the BaseQuickAdapter adds, so I take getHeaderLayoutCount() as the index of the first result and not a hard-coded position. I click its iv_select. After that, rvShare should hold one item and tvSelectNum should read "已选择1/5只股票".

Confirming through btnConfirm should start SelectFundResultActivity. Its serialized intent_data HistoryBean carries "600519" as the first SecuCode. The same confirm is supposed to record the pick in the search history. So I look up the SearchBullStockFt among the bull page's fragments and wait for its list adapter to hold exactly one entry. Exactly one is right because the backend is reset for each test, and it pins that the confirm writes history rather than only navigating. The lambda needs an effectively final reference, so the fragment found in the loop goes into a separate local that is never reassigned.

Next I open the result screen from that intent. I wait for two funds in rvCommon, check that tvResultNum mentions "2", and click the first row past the headers. That should start FundDetailActivity with a SimpleFundInfo whose fundCode is "161725". Those numbers only hold if the fund test seed has the search results, the stock-to-funds mapping and the history endpoint for this flow. I still need to check the seed file and add whatever is missing.

Rather than repeat the measure-and-layout block, I use shared helpers: itemView to lay out the list and return the row's view, and click to perform the click. The limit-up test switches to them too, which drops its android.view.View import. The other new suites (channels, index valuation) use the same helpers, so they probably belong in FundTestBase next to open, nextStarted, waitUntil and settle. A logIn there should do what the live tests' base does: set the token, fetch the user from api/general/users, store the user, id and type, and wait for the user info. I call logIn at the start of both bull-stock tests so they run with a user session.

The tests must pin down the real contracts between screens. They check the class names of the started activities, the intent_data payloads and their codes, the selection counter text, the number of history entries and the count shown on the result page. They should not check incidental layout. Waits key on adapter data sizes rather than fixed delays, because the search is probably debounced or asynchronous after setText.